The wiki tab shows its one-shot messages, such as save and update results, in a snackbar of its own, placed at the bottom of its column instead of in the snackbar the rest of the app uses. The offline shelf already reports through the app's shared snackbar. The wiki tab's messages should appear in that same snackbar, so they look and sit alike across tabs.

Right now WikiScreen.render keeps its own SnackbarHostState in the composer cache. MessageSnackbar posts the view model's messages into it, and a SnackbarHost at the end of the Column renders it, under the WebView. The StateHolder already hands a snackbarHost to OfflineShelf.render, so there is a shared host. The wiki tab simply never received it. I could keep the local host and move it somewhere better, but two hosts would still compete and the wiki tab would never match the offline shelf. The cleaner fix follows the existing OfflineShelf pattern. render takes the SnackbarHostState as a parameter, MessageSnackbar keeps posting into it, and the local cached host and the SnackbarHost call both go away. That also frees the column's space for the weighted AndroidView.

The StateHolder call for index 2 has to pass snackbarHost. Any other callers of WikiScreen.render and the class doc need updating too. One edge case needs a look. A message queued just before switching tabs now stays in the shared host rather than vanishing with the wiki screen's local one, so I'll check that this is acceptable. A test should check that a save message from PageViewModel shows in the app-level snackbar and that the wiki tab has no second host.